Callers of PreferenceUtilsV2 use numbered method names such as getLong2, putLong2, getString2, getString4, getBoolean2 and contains2. These names say nothing about what the methods do. They are hard to read and easy to mix up. Callers should use the plain, overload-style names instead, and each call should behave the same as it does today.

SimpleMonitorUtils throttles reports with a preference entry. The key is pointName plus "_" plus bizType. It reads the last report time with PreferenceUtilsV2.getLong2 and compares the gap against the interval. After the report, it stores currentTime with putLong2(null, cacheKey, currentTime). The numeric suffix in these names is unclear to readers. The same pattern appears in CacheUtils, the ANR-compat classes, EfficiencyIslandUtils, PayWallGuidePresenter and ExternalAppDefaultUtil. I am moving every caller to the unsuffixed names (getLong, putLong, getString, getBoolean, contains, putString), and the calls keep their arguments.

The risk is overload resolution. Each plain name has to resolve to the same behaviour as the numbered method it replaces. That matters most for the null file-name argument and the trailing boolean in the ANR getBoolean calls. I still need to look inside PreferenceUtilsV2 to confirm those overloads exist with the same semantics. A test should pin the throttle: a second report inside the interval is skipped, and one after the interval goes through, with the timestamp stored under the same key.